Two spots in the soft-certificate handler need tidying. When a P7b of certificates comes back, finding which pending request each certificate belongs to works out every certificate's alias again for each cached request, and opens a new session for each one. That repeated work grows with both lists. Changing a private key's password reads and saves the keystore through its own hand-written load and store, apart from how keystores are handled elsewhere. The wanted result is that matching gives the same answer with less repeated work, and that the password change uses the project's normal keystore handling.

In getPubCertFileWithP7b I read the cached ".softpub" entries and, for each one, build a PKCS10 on a new getSession() call. I take the alias of its public key from ksm, then walk every certificate in certProvider and call ksm.getAlias on that certificate's public key. The first certificate whose alias matches is set on the PubFileVo and returned. The alias of a certificate does not depend on which pending entry I am checking, so it is worked out once per pending entry per certificate. The session is also fetched once per entry, though nothing here needs a fresh one.

I will compute the certificate aliases once, into an array indexed like certProvider, before the loop over pubs. I will also fetch the session once and reuse it for every PKCS10. The inner loop then becomes an indexed loop that compares p10Alias with certAliases[i] and sets certProvider[i]. That keeps the same order, so the first matching certificate still wins for each entry, and entries are still tried in the same order. A map from alias to certificate is the other obvious choice. But with a repeated alias it would pick a different certificate unless I take care, and the lists are small, so the array keeps the behaviour closest to today. One difference: the certificate aliases are now computed even when there are no cached entries, so a failure in getAlias for a certificate would now show up there. It is still inside the same try, so it reaches the same handler as before.

In the password-change method I build a BKS keystore from the BC provider by hand and load it from ksPath() inside try/finally. Then I read the key and chain under the old password, set the entry again under the new one, and store it back to the same path with another try/finally. I will use NewKeystoreUtil instead: getKs() for the instance, load(...) for reading, and store(...) for writing. Its load takes a fourth argument that probably names a file to drop when the store cannot be read. Here I pass null on purpose, and I leave a comment saying so: a keystore that fails to load during a password change should not be deleted as a side effect. I still need to check that getKs() gives the same store type and provider as before, and that load and store close the streams they are given. If they do not, removing the try/finally would leave file handles open.

The other small cleanups across the module follow the same theme: one shared helper for the missing-hardware-key error, for random digit codes, for alias-to-file-name conversion, and for the log date name. This file needs only the two new imports, Session and NewKeystoreUtil.

A test should pin down the matching: a P7b whose certificates include the one for a cached request returns that request with the certificate set. No match falls through as before. When two certificates could match, the earlier one is chosen. For the password change, after the call the key should open with the new password and not with the old one. A keystore file that cannot be read should still be on disk afterwards.